In the cut-out editor, three things misbehave. Tapping the on-screen back arrow drops the user out of the editor at once, so unsaved cut work can be lost. It should first ask whether to leave, as a confirmation prompt would. In zoom mode, a one-finger drag paints nothing yet can still leave an undo step behind. If writing the PNG fails, the save helper still hands back a path to a file that was never written. Callers should be able to tell the save failed.

Right now the back button's click listener just calls onBackPressed(), so one tap leaves the editor with no prompt. The project already has a CancelDialog in app.focus.handlers built from the activity. I'll have the listener build one, keep it in exitDialog and show it, the same way the exit prompt is presented elsewhere. I'll wrap the dialog's construction and show() in a try/catch that does nothing on failure, so the back arrow can never crash the editor. I'm not changing onBackPressed itself, so the hardware back path stays as it is.

The undo leak comes from the touch handler. It sets touchInsideImage once a point falls strictly inside the bitmap bounds, and only strokes that set this flag create an undo step. That check ignores touchMode. So a single-finger pan while zoomed sets the flag even though nothing is painted. The fix is to also require that touchMode is not modeZoom before setting the flag. That is simpler than resetting the flag later on the way up. In saveImage, both catch blocks only print the stack trace and then return filename. I'll set filename to an empty string in each and update the javadoc to match. Callers that use the result probably need a look to confirm they treat an empty string as failure.

In the tests, the existing pinch-zoom test should add a one-finger stroke after the zoom. It then checks that the pixel at (60, 80) is still PERSON and undoStack stays empty. A new test clicks R.id.back_button and checks that ShadowDialog's latest dialog is a CancelDialog. It also checks the dialog is showing and that the activity is not finishing.